In the product view report, paging stops for good after one failed page load. Once a page request fails on the network, scrolling to the bottom never asks for more products. A failed page should be asked for again on the next scroll, so a brief connection drop doesn't end the list.

Today the scroll handler in ProductViewReport sets loadingMore and moves currentPage forward before it sends the request. Only a parsed response sets loadingMore back to false. The onFailure callback just hides pb_progress, so loadingMore stays true and the scroll guard blocks every later load. Even if it didn't, currentPage would already point past the page that never arrived. I'll clear loadingMore in onFailure and step currentPage back by one, so the next scroll asks for the same page again. Order_report and Product_Purchase_report get the same treatment, which keeps the three screens consistent. I'll also update the comment near the success path so it names failure as another place the flag is cleared. A JSON or IO error while parsing still leaves loading blocked, and I'm not fixing that here.

A test should make one page request fail, then scroll to the end again. It should check that the same page number is requested and that its items are added to the adapter.